The goblin walk animation in Modelgoblin2 sets the hand and leg rotations with cluttered arithmetic: a multiply by 1f inside the cosine, sign changes written as multiplications by -1f and 1f, and extra parentheses around limbSwingAmount. It is harder to read than it needs to be. Simplify the expressions while keeping the animation exactly as it looks now, and match the sibling goblin model.

In m_6973_, Lhand and Rhand take Mth.m_14089_ of limbSwing * 0.6662F, with Rhand's argument offset by 3.1415927F. Each is scaled by limbSwingAmount, which sits in parentheses that do nothing. The legs compute Mth.m_14089_(limbSwing * 1f) and then multiply by -1f for Lleg and by 1f for Rleg. None of that changes the value. It only hides the fact that Lleg is the negation of Rleg, which the comment above says outright.

I'll drop the redundant parentheses on the hands. For the legs I'll pass limbSwing straight in and write Lleg as a unary minus on the cosine term. Multiplying by 1 and dropping a factor of 1 are exact in floating point, and negating is exact too, so every rotation comes out bit-for-bit the same. I'm keeping the explicit 0.6662F and pi constants, since they carry meaning and the comments refer to them.

Modelgloblin has the same leg code, so it gets the same cleanup to keep the two in step. A test should check that, for several limbSwing and limbSwingAmount values, each rotation matches what it is today. It should also check that Lleg equals minus Rleg, and that all four parts are 0 when limbSwingAmount is 0.